ConfigureWidgetActivityBase is harder to read than it needs to be. The field holding the SavedStateHandleHolder is named "disposable", which says nothing about what it holds. The setup and locking code also pass values through throwaway locals that add nothing. I want the class to read plainly, with names that say what they mean. Behaviour must stay exactly as it is: the same injection setup, the same lazy creation of the component manager, and the same cleanup on destroy.

Today setupComponent stores the result of instanceof GeneratedComponentManager in a local boolean called "instance". When that is true, it fetches the holder from getComponentManager() and assigns it to the field "disposable". If the holder isInvalid(), it gives it getDefaultViewModelCreationExtras(). onDestroy reads "disposable" and calls clear() only when it is non-null, since the holder stays null when the application is not a GeneratedComponentManager. The component manager getter uses double-checked locking on a volatile field, but first copies this.lock into a local "monitor" before synchronizing.

None of this is wrong. The problem is only the names and the extra locals. "disposable" hides that the field is a SavedStateHandleHolder, and the two locals add indirection. I'll rename the field to savedStateHandleHolder and update both places that use it, plus the comment that mentions it. I'll put the instanceof check straight into the if condition and synchronize directly on this.lock. The lock field is final, so synchronizing on it directly is equivalent to going through the copy.

One thing to keep is the short-circuit. The assignment must stay on the right of the &&, so the holder is still fetched only for a GeneratedComponentManager application, and the null check in onDestroy still covers the other case. I'm keeping the inline assignment rather than splitting it out, to keep the change small. The related color-picker classes are getting similar readability work, such as named result codes.

There is no behaviour change to test. Existing tests should still pass, and it is worth checking that onDestroy with a non-Hilt application does not throw.